Several Swing form classes, including CreditoCad, build their GroupLayout with a bare integer 2 as the alignment argument to add(...). That value is meant to be the trailing alignment, but a magic number hides the intent and leaves the code tied to an internal constant value. It is hard to read, easy to get wrong when the layouts are edited by hand, and out of step with the rest of the layout code, which already uses named constants such as GroupLayout.LEADING. Every such call should use the named trailing-alignment constant, with no change in how the screens look.

In CreditoCad, several GroupLayout calls pass the literal 2 as the first argument to add(...). This happens in jPanel4Layout, once in the horizontal group for jPanel5 and once in the vertical group for the sequential group holding jPanel5 and scrlAnular. It happens in pnlCorpoLayout, for the sequential group that begins with add(0, 0, Short.MAX_VALUE) and then jLabel32. And it happens in pnlBaixoLayout, for jSeparator5. In these add overloads the first int is the alignment. The parallel groups around them are created with GroupLayout.LEADING by name, so the bare 2 is the odd one out and reads as a size or gap rather than an alignment.

The fix is to swap each 2 for GroupLayout.TRAILING, which is what the value stands for. I will not touch the sizes, gaps or group structure, because only the alignment should change. Since TRAILING has the value 2, the compiled behaviour stays the same. I should not mistake add(0, 0, Short.MAX_VALUE) for an aligned add. That call is a gap with min, pref and max sizes and no alignment, so it stays as it is. The name must also fit each file's imports. Here GroupLayout is used unqualified, but some other dialogs use the fully qualified org.jdesktop.layout.GroupLayout, and there the constant has to be written the same way. The same cleanup runs across the other dialogs, such as DlgTransferenciaRecebida, DlgContaBancaria, DlgReceitaFonteRecurso and DlgRetencaoGrupo. I should also search the project for any leftover add(2, ...) calls.

A test can only confirm that nothing changed. It would build the form and check that the bounds of components like jPanel5 and jSeparator5 come out the same at a given container size. Beyond that, a search showing no literal alignment values left is the real check.